When the hidden intercom list fails to load and a later load succeeds with a non-empty list, the screen stays stuck on the error state instead of showing the intercoms. A successful non-empty result after an error should switch the screen to the normal list view.

Today, when the intercom list comes back empty, the presenter pushes STATE_EMPTY into stateRelay. When it is non-empty, it moves to STATE_NORMAL only if the current value is STATE_LOADING or STATE_EMPTY, and leaves any other state alone. STATE_ERROR is not in that set, so after a failed load a later non-empty list never replaces the error view. I'll add STATE_ERROR to the condition and update the comment to match.

Widening the condition this way keeps the existing rule that other states are left untouched. The alternative of always accepting STATE_NORMAL would override any other states the view defines, which I don't want to do without checking what they mean. A test should start the relay in STATE_ERROR, feed a non-empty list, and expect STATE_NORMAL. It should also check that the LOADING and EMPTY transitions still work, and that an empty list still yields STATE_EMPTY.